Screens still read and write the base class's API-success flag through explicit getter and setter calls. This no longer fits how the base class exposes that flag. Every screen should use the flag as a plain property, so the code builds and uses one consistent style.

In this fragment, view setup calls `isCallApiSuccess()` and runs `loadData()` only while it returns false. `setTransactionContentTypeList` calls `setCallApiSuccess(true)`, so a recreated view reuses the list instead of calling the API again. Other screens already mix styles; `ContentProviderSummaryListFragment`, for example, assigns `isCallApiSuccess = true` next to `isCallApiSuccess()` calls. The base class probably now holds the flag as a Kotlin `var isCallApiSuccess`. I could keep wrapper functions, but their JVM names would probably clash with the property's generated accessors, and they would keep two spellings alive. So I switch callers to property reads and assignments.

The behaviour must stay exactly the same: the recreate check, the first-response branch, and the showLoading/hideLoading guards. The same edit is needed in the other library fragments and in `NewCategoryDetailActivity`. A test should confirm that after a successful response a recreated view does not call `loadData()`, and that before any success it does.